The original-download task no longer compiles against the network permission manager, which now exposes "use open network" as a property, not a method. Its helper logic is also hard to split into collaborators or test, because the scene, progress dialog, activity reference, download states and done-posting are all private to the class. The task should keep its current behaviour exactly: the same network prompt rules, a single completion, and the same download states. Code in the same module needs to reach these members so the flow can be split up and checked.

Today OrigDownloadTask keeps scene, progressDialog, activityRef, downloadStates and postDone private. Its network branch calls NetworkPermissionManager.isUseOpenNetwork() as a function, and the debug flag USE_OPEN_NETWORK forces the prompt even when open network use is allowed. The manager is being changed so that isUseOpenNetwork is read as a property. The same switch is happening at the other call sites, such as the dialog interceptor and the floating-view helper. So this call site has to read the property or it breaks. The condition itself stays the same: with the flag off and open network allowed, it goes straight to checkGPRSAndContinue, and otherwise it shows the prompt.

At the same time, related code across the module is being opened up so helpers can work with it: the fragment's drag helper and observers, and the new bottom-menu helper. I'll widen these members to internal and not public. That keeps them inside the module. I'll avoid the @VisibleForTesting-on-public pattern that mainHandler uses, because that still puts the members on the public API.

There are two edge cases I have to respect. First, downloadStates is lazy, and reading it also fills galleryIds. If an outside reader touches it first, that side effect now happens earlier, which should be harmless, but galleryIds must not be read before it. Second, postDone removes timeoutRunnable before it launches onDone. Any caller outside the class has to go through postDone so the timeout can't fire a second, failing onDone. Tests should pin the network branch both with and without the debug flag, check that postDone produces exactly one onDone even when the timeout would have elapsed, and check that reading downloadStates fills galleryIds.